Starting playback from a song list goes through an intermediate helper, and the path splits by Android version. On API 16 and up, online taps go to a separate call that also takes the tapped row's album image view. Older devices take a different call. I want every list screen to start playback the same way on every API level: hand the player service the song list and the start index directly, or just an index where the service already holds the list. This keeps behaviour consistent across devices and means one code path to reason about and test.

Today, tapping a row in this song list fragment does one of two things. When the account is online and the network is connected, it plays the adapter's whole data list from the tapped position. It calls MediaPlayerHelper.playHQList with the row's albumImg ImageView when Build.VERSION.SDK_INT is 16 or more, and MediaPlayerHelper.playNewList otherwise. When offline, it checks that the tapped song is on the device, cuts the list down, and calls playNewList with that playlist and position. Other screens follow the same pattern. PlayingSongListFragment uses playNewList or playByIndex, the downloaded tab uses playDownloadedList (again with a thumbnail on 16+), and CursorSongListFragment and a one-song queue screen use playNewList.

My plan is to drop the helper and have each caller start MediaPlayerService with an explicit action and extras. The calls are ACTION_PLAY_NEW_LIST with ARGS_PLAY_LIST and ARGS_PLAY_INDEX, ACTION_PLAY_INDEX with just the index, and ACTION_PLAY_DOWNLOADED_LIST with the index. I'd rather not keep the helper as a thin wrapper around startService. The version split is the thing I want gone, and a plain intent makes the request visible at the call site. Passing the thumbnail view only makes sense for a UI transition, and a view can't travel in an intent, so the API 16 branch goes away entirely.

This only works if the service recognises these actions and reads the extras in its start handling, so that side needs a look and probably new constants. putParcelableArrayListExtra needs an ArrayList of a Parcelable type. I need to confirm that Song is Parcelable and that getDataList on SongListAdapter and SongCursorAdapter, along with the locally built offline playlist, return ArrayList<Song>. Large lists would travel through the binder this way, so very long lists could hit transaction size limits; that is worth checking. Once every caller is migrated, I should check whether the helper has any remaining users before deleting it, and whether the Build and ImageView imports in this file are still used.

Tests should pin down a few things. An online tap starts the service with the new-list action, the full adapter list and the tapped position, whatever the API level. An offline tap on a downloaded song sends the filtered playlist and the same position the old call used. In the playing list, station and following categories send a new list while other categories send only an index. The downloaded tab sends its list index unchanged.